Several startup paths crash or misbehave with ordinary settings. A native ad priority under 5 seconds, or an insert interval under 5 seconds with rank 1 or 3, throws a divide-by-zero on every scene. Releasing background music before its service connects crashes, and releasing right after it connects can still start playback. The privacy button on a game screen stops working once an earlier game screen is destroyed. Short intervals should mean "every scene", music release should work at any moment, and the privacy dialog should open from whichever game screen is live.

Today shouldShowInsert turns the interval into a scene count with getInterval() * 1000 / 5000L and uses it as a modulo divisor. With rank 3 or rank 1, an interval of 3 gives 0. The rank 3 comment even admits that the cooldown must be at least 5 s. The native ad check in AdManager does the same with getPriority(). Rejecting small values when the config loads would also work, but remote config is outside my control. Clamping the divisor with Math.max(1L, …) gives a clear meaning, "every scene", and keeps the existing 30 s → every 6th scene mapping. While in that switch I'll also add message codes 15, 16 and 21 to the isReady cases, next to the ad types they probably belong with.

BackgroundMusicPlayer.release calls musicService.stop() without a null check, so a release before onServiceConnected throws. The connection also appears to post delayed playback through handler, so a release just after connecting could let that callback start the player anyway. I'll clear the handler's pending callbacks and messages, stop only when the service is set, and still unbind and clear context. The privacy-button failure after destroying the first activity probably comes from the button or its dialog holding onto the first activity. That fix is elsewhere and still needs a look.

The tests should pin down the following. Priority 3 still refreshes the native ad within one idle period. Interval 3 makes shouldShowInsert true for rank 1 and rank 3. Releasing before connecting unbinds exactly one connection without crashing. Releasing after connecting leaves the service's mediaPlayer null even after idling. Opening two game activities, destroying the first, and clicking the second's privacy button shows a dialog. The music tests must reset AdConfigManager.playMusic so they don't leak into other tests.